When a script sends pushSdkEvent with event "test", the callback carries only a "state" field. Nothing the caller sent comes back with it, so the script cannot tell which request a reply answers. The callback should echo the request's fields alongside "state".

Today the pushSdkEvent case passes only the "event" and "prama" strings to callPluginFunc. The "test" handler then builds an empty JSONObject, puts "state":"test" in it, and hands it to _handlerCallback. So the reply that reaches the script has lost everything in the incoming message. The TapTap plugin's isOpenMoment reply has the same gap. I could copy chosen keys into a new object, but I can't know which keys callers rely on. Passing the whole incoming message down and putting "state" into it returns everything, and it needs no list of keys to maintain.

callPluginFunc gains a JSONObject parameter, and its one call site passes msg. Putting "state" into that object changes it in place, but nothing reads msg after the call, and probably nothing else holds a reference. If a caller sends its own "state", the handler's value overwrites it. A test should invoke pushSdkEvent with event "test" and an extra field, then check that the handler's callback params contain that field, "event", "prama" and "state":"test".